The scene-4 enhanced red packet props dialog has fallen behind the shared rewarded-video helper, the preferences store and the loading-dialog helper, whose entry points and callback names have been reworked. The sibling red packet dialogs are already moving to the new contract, and this dialog must follow so the build works. The props tips counter also has a defect. It is read per game but advanced without a game, so the limit of three tips per game may never be reached. The dialog should compile against the new APIs, behave as before, and count tips per game.

Today the dialog reads a "just click" count to decide whether to show the direct-close text link once the count is 3 or more. The receive button and `layoutPropsHighlightTips` read `getGamePropsTipsCount(gameRequest.gameId)` and stop showing tips once that reaches 3. The rewarded video flow builds an anonymous `OnceVideoAdSupport(5000L)`, overrides about eight callbacks, shows the loading dialog and calls `load(...)`. When the ad reports it has loaded, the dialog calls `show(...)`.

The main driver is the shared helper contract. Across the other red packet dialogs, the `OnceVideoAdSupport` overrides now use one naming scheme: `onTimeout`, `onAdShown`, `onLoaderError`, `shouldShowVipCover`, `onRewardGranted`, `onAdLoadFailed`, `onAdReady` and `onAdClosed`, plus `loadAd` and `showAd` entry points. `LoadingDialogHelper.show44()` replaces `showDialog()`. I map each old override by its role, not its old name. The timeout handler becomes `onTimeout`. The handler that only dismisses the loading dialog becomes `onAdShown`. The one that takes `AdError` and `AdErrorInfo` becomes `onLoaderError`. The intercept gate `!callback.isReady()` becomes `shouldShowVipCover`. Reward verification becomes `onRewardGranted`. The string-error handler becomes `onAdLoadFailed`. The loaded callback becomes `onAdReady`, and it calls `showAd`. The play-failure handler, with its `beforeLoad` flag, becomes `onAdClosed`. Every body stays as it is: same reports, same toasts, same dismissals, and still a toast only when `beforeLoad` is false.

A different approach would be a small adapter subclass that keeps the old names. I'd rather not. The sibling dialogs use the new names directly, so an adapter would leave two vocabularies for one helper.

The preferences side has a real bug. The tip count is read with the game id, but `incrementPropsTipsCount()` takes no id. Whatever key it bumps probably isn't the per-game key being read, so the three-tip cap may never trigger for a game. I switch both reads and the increment to the keyed store accessors `getIntInStore(gameId)` and `incrementIntInStore(gameId)`, so read and write hit the same key. The direct-close link check moves to `getIntDefault()`. That name is unclear, so I still need to confirm it reads the same value the old just-click getter did. Otherwise the link could appear too early or never.

The highlight tips view now exposes `tipsRateArray` as a property. I assign `propsSceneParams.prices` to it instead of calling the setter, which is only a syntactic change.

Edge cases follow. The `count >= 3` comparisons stay exactly as they are. The increment must happen only in the else branch, so the tap that hides the dialog does not count. A game with no stored value has to start from a default the store returns, probably 0. Beyond this dialog, every other `OnceVideoAdSupport` subclass and any remaining caller of the old prefs and loading-dialog methods needs the same update. I'll search for the old names so nothing is missed.

For tests, I'd pin down a few things. Tapping receive on one game shows tips three times and then hides on the fourth tap, while another game's count stays independent. `layoutPropsHighlightTips` stops setting the rate array once that game's count hits 3. In the ad flow, the ready callback triggers `showAd` with the same activity and session id. The timeout and both error paths dismiss the loading dialog and show a toast. The closed callback toasts only when `beforeLoad` is false.